In the goods coupon chooser dialog, checking one category and then scrolling makes other rows show as checked, or the chosen one shows as unchecked. Each row's checkbox should show whether that category is the current single selection, so users can trust what they see.

Each row of the SlimAdapter list for FirstSort finds cb_goods_choose and attaches an OnCheckedChangeListener. That listener enforces single choice by unchecking the previous checkedButton. Binding never sets isChecked, so a recycled view keeps whatever checked state its last item had. The data does not drive the view. There is also a trap: if I set isChecked while the old listener is still attached, the listener fires for the wrong item and corrupts checkedButton and selectedSort.

So on every bind I first clear the listener. Then I set isChecked from selectedSort == data and attach the listener again. I also keep checkedButton honest. If this box is now the selected row, it becomes checkedButton. If it was checkedButton but now shows a different, unselected item, I set checkedButton to null so a later click does not uncheck a view that belongs to another row.

I keep the existing listener and selectedSort state rather than redesigning the selection. A test should select an item, scroll far enough for views to be recycled, and confirm that only the selected row shows checked and that picking another row still unchecks the first.